The shared runnable dispatcher is hard to maintain. Several of its branches are no longer used by anything, and branches that are still live call into types and members with unclear short names. That makes the camera rebind, the search bar callback and the carousel refresh hard to read or check. The dispatcher should keep only the branches still in use. Those branches should read in terms of the real camera, search bar and carousel APIs. Every surviving branch must behave exactly as it does today, so a reader can confirm what each one does without guessing.

The dispatcher's run method switches on taskId and casts a single stored object to whatever each branch expects. Several branches cover work I believe is no longer scheduled through it. These are the compose measure-and-layout pass (0), the content-capture change checker (1), the text-field selection up to the first dot (6), the slider thumb reset (8), the state timeout (16), the locked queue drain (17), the resource close (24) and the view-state finish (25). Before I drop them, I have to go through every construction site of this runnable. I need to be sure none still passes those ids, because a removed id would no longer reach its old branch. I still need to look at what the switch does with an id it does not match.

The live branches have a different problem. The camera rebind casts the provider future's result to an opaquely named type. It calls a.close() to release the bound camera, then a(...) to bind the preview and image-analysis use cases to the lifecycle. I want that written as the camera library's own provider type, using unbindAll before rebinding and bindToLifecycle with the same lifecycle, camera selector and two use cases. The result should still replace previewBinder.camera. I'm reading the old close as the unbind step, and I should confirm that unbindAll covers what it did. The resolution logging currently reaches through a short-named wrapper value to a field. I'll log the Size held on TaggedWrapper's target instead. I still need to check that the wrapper exposes target and that the logged text still shows the resolution. The null checks stay, so nothing is logged when no resolution is present.

Case 10 now reads the opaque r10 type and its field g. I'll express it as SearchBar with a callback field. The logic stays the same: if the callback is non-null, it is invoked once with null and then cleared so it cannot fire again. Case 19 calls j1() on CarouselLayoutManager. I'll replace that with re-setting the carousel's current alignment, which should trigger the same relayout. I should check that setCarouselAlignment with an unchanged value still refreshes the layout and does not return early.

I considered leaving the opaque calls alone and only deleting dead branches. That would leave the camera path, the riskiest one, unreadable. The other option was wrapping the odd names behind helpers, but that adds a layer where the library API already says what is meant. Calling the public APIs directly is the smallest change that makes each branch self-explanatory.

Some other changes follow from this. The compose view import is no longer needed once branch 1 is gone. I'm swapping it for the compose Owner type, and I should check whether anything in this file uses it. The camera provider import comes in. Removing branch 17 drops this file's use of TaskRunner. The ActionDispatcher3 file also stops referring to TaskRunner and uses a SessionCloser in its place, so the two files move together. I need to confirm that any helper types used only by the deleted branches are removed or still referenced elsewhere.

Tests should pin down the surviving behaviour. When previewBinder.camera is non-null, unbind must happen before the new bind, and the returned camera must be stored. Each resolution line is logged only when that resolution is non-null. The search bar callback fires once with null and is then cleared. A carousel run leaves the alignment value unchanged. The refresh branch stays a no-op with no listener. A sweep over the constructors should also show that no caller still uses the retired ids.